On the services screen, checking several rows and pressing End does not stop all of them, and "end all" can also leave services running. Services kept on the exclusion list are not always recognised when the list is matched against the rows. Cancelling the exclusion-list dialog (with Cancel, the back key or a touch outside) leaves the earlier pick in place and does not release the list's data. Every checked service should stop, exclusions should match, and cancelling should discard the pick.

The End handler and endAllClick both walk `displays` by index; the End handler calls stopService on each checked row and endAllClick calls it on every row. stopService puts a fresh list into `displays`, so after the first stopService call the loop reads `size()` and `get(i)` from a different, probably shorter list than the one it started on. Checked rows get skipped, or the loop ends early. I keep a local reference to the list the loop began with and iterate only that. This is the smallest fix and leaves stopService's refresh of `displays` alone, which other code probably relies on. The lookup that finds a row by name compares against `getPackageName(i)`, but the exclusion list stores component names, so I match against each row's `componentName`. I call `packageName.equals(...)` so a row whose componentName is null does not throw. I should still check what the callers pass in and whether getPackageName is used anywhere else.

The exclusion dialog already clears `deletionItem` and closes `exclusionListCursor` in its button handler. Cancel, back and an outside touch skip that path, so I add an OnCancelListener that does the same work. A Robolectric test should put two services in place, check both rows, press End, and confirm the second one was stopped. Under the old loop it was skipped. The same test class also checks the process-state text size at xhdpi and the battery views on the older information screen.